The home screen converter no longer builds against the current home UI models. The stay card, stay carousel, stay button, intro card, home screen state, badge palette, survey mapper and media mapper now use different field and parameter names and shapes, so the converter breaks the build. I want it to produce the same home screen as before against those models. Each stay card should start on its first media item and know whether the user is signed in. The state should carry owned properties as property codes and the survey data as a map of any values.

The converter takes the user, the stays overview, promo content and text overrides and assembles a HomeScreenUiState. Along the way it builds feature badges, a stay carousel of StayCardUiModel entries, an intro card state and a survey embedded-data map holding a "Phase" entry. Every one of those construction sites uses names the target types probably no longer accept. Examples are badgeColor on the inverse surface palette, dateLabel and mediaItems on the stay card, label and action on StayCardButton, residencesLabel on the carousel, message and showTitleLogo on the intro card, and textOverrides, isSignedIn, clarivoyEmbeddedData and user on the state. The Compose carousel reads stay.propertyMedia without a null check, which fits a non-null media list on the card.

The cause is that the models and helpers moved on and this converter was left behind. The badge colour is now the palette's base. mapPhase takes isCheckedIn instead of rootState. The date range formatter is an extension on the DateTimeFormatter. buildMediaItems takes stay and fallbackImageUrl. I am keeping the logic as it is and only pointing each value at its new home. The image fallback chain, the uppercase date string, the HOTEL default for the reservation type, the PLAN_ITINERARY filled button shown only when a plan label exists, and the residence banner shown only when some card is a RESIDENCE all stay the same.

A few fields are new and not just renamed. StayCardUiModel now wants currentMediaIndex and isUserSignedIn. I pass 0, so every card opens on its first media item. I pass the same isSignedIn the converter already computes, where a user with an empty goldenId or profileId counts as signed out. I could derive the index from somewhere else, but the carousel keeps its own per-page media index, so the model only needs a starting point. For the phase I pass isCheckedIn = null, the same unknown phase the old rootState = null gave, because the home screen has no single stay to be checked in to.

HomeScreenUiState changes shape in two spots. ownedProperties now takes property codes, so I map each owned property through domainProperty.propertyCode and keep the list order. An empty list stays empty. surveyEmbeddedData wants a LinkedHashMap of String to Any?, so I copy the buildMap result into one. That keeps the "Phase" entry and its insertion order and widens the value type. The user goes into domainUser and the texts map into texts with no change.

Other code has to agree with this. The badge palette needs to expose base. The survey mapper, the media mapper and the formatter extension need to exist with these signatures. Anything that reads the renamed state and card fields, such as the carousel composable and probably other home composables and their previews, needs a look. Existing converter tests that build expected models also need their named arguments brought in line.

A test should pin down the following. Stay cards carry currentMediaIndex 0 and an isUserSignedIn equal to the state's. The state's ownedProperties equal the input properties' codes in order. surveyEmbeddedData holds the "Phase" key. residenceBannerText is set only when a residence stay is present. A card has its plan button only when a plan label exists. The test should also check that a user with an empty profileId ends up signed out in both the state and the cards.